The share-service code carries redundant casts: Context casts on mContext when it is passed to DialogHelper.showServerErrorDialog, and String casts on values that are already Strings. They add noise and keep otherwise unneeded Context imports around. This code should be cleaned up without changing behaviour.

In ShareService$8 the success path reads the old collaborate id with a String cast on mCollaborateIdMap.get(notificationId). The error path for code 4 casts this$0.mContext to Context before calling DialogHelper.showServerErrorDialog. The version-upgrade branch already passes mContext uncast, so the parameter already accepts it. The map's get probably already returns a String, since the value is stored from collaborateEvent.getCollaborateId(). Neither cast does anything, and after the Context cast goes, the Context import is unused.

I drop both casts and the import. I do not touch the ordering comments around reading the old id before the put, or the not-my-items move. The same pattern recurs in ShareService$9, DelayPostTimeoutListener, ProfileListener and PhotoUploadServiceConnection, and ShareService has a String cast on JSONObject.getString. I clean all of these in the same pass and drop each import that is left unused. The real test is that everything compiles. I should confirm that mCollaborateIdMap is declared with String values, so get needs no cast.